The app currently builds its dialogs from several overlapping helpers. One screen uses one dialog class with a centred-gravity option, another uses a different class with setter-style builders, and the overlay-permission prompt uses a third class with its own gravity type. The button identifier types differ between them too. As a result, the same welcome or permission prompt is written three ways, and the callbacks cannot be shared. I want every screen to go through one dialog type with one button type and one gravity type. The welcome prompt on the main screen must look and behave as it does today.

In MainAct, the welcome prompt is built with MessageDialog.Builder. Its gravity(DialogGravity.CENTER) call centres the title, and its onPositive callback hands a MessageDialog and a DialogAction to onWelcomeAgreed. That method stores the "app_welcome_message" flag in Prefs and then requests the permissions. SplashActivity builds the same prompt with AppDialog and setter-style calls. OneDict4AnkiAct uses PromptDialog with TextGravity. So the one concept of a titled message dialog with an agree button currently goes through three unrelated classes and two button enums.

I am moving all of these to a single StyledDialog whose builder exposes title, titleGravity, content, positiveText and onPositive. Its ButtonCallback takes a StyledDialog and a DialogButton. The gravity type is DialogGravity, whose default is START. For MainAct that means importing DialogButton and StyledDialog in place of DialogAction and MessageDialog. It also means changing the onWelcomeAgreed signature so that the lambda still matches the callback. The old gravity call becomes titleGravity, because gravity on this builder applies only to the title, and the name should say so. I could have kept MessageDialog and adapted the others to it. However, OneDict4AnkiAct already uses the title/content/positiveText style, and StyledDialog also covers single-choice lists, so it is the better target. The lambda passed to onPositive stays a thin forwarder, so no behaviour changes inside onWelcomeAgreed.

While I'm here, MainAct's tab setup calls BaseWeFragment.instantiate for three of the tabs. The fragment helper is being renamed to newInstance to match HomeFragment.newInstance, so those three calls need updating with the same class and Bundle arguments. Elsewhere, SplashActivity moves from SpHelper and PermissionHelper to Prefs and PermissionUtils, and the old dialog classes probably need deleting once nothing references them. Any remaining users of MessageDialog, AppDialog, PromptDialog, DialogAction or TextGravity still need a look.

A test should check that the welcome dialog on the main screen shows a centred title. It should also confirm that pressing agree stores the welcome flag before requesting the permissions with code 999. Finally, once the flag is set, a later call should skip the dialog and request directly.